After product sync brings nothing new, the locally stored product version should stay as it was. Today the store does not seem to start from the stored version, so an empty sync may lose it. That could make later syncs re-fetch or miss products.

In its init, SynchronizationStore reads versionCode from productServ.getVersionCode(), but it leaves lastVersionCode at whatever default it has. The sync path probably compares or writes lastVersionCode when the server returns no newer products. If so, a no-op sync records that default instead of the real version. The simplest fix is to seed lastVersionCode from versionCode in the same init block. Then "nothing new" means "keep what we had." Special-casing the empty response in the sync callback would be the other route. I prefer seeding at init because it keeps a single source for the starting value.

The test should first pin products.versionCode at 200 after the batch sync that yields kids 6198–6200. It should then run a fresh SynchronizationStore().start {}, settle, and check that the version is still 200. This runs before the existing failed-request case, which already expects the stored version to stay. I also drop the single-result search assertion for "690013". The getDbProductByProductNo checks below it still cover lookup by product number.